The playback engine interface has two lifecycle methods with unclear names, reset2 and release2, and the Ijk controller also has a private selectTrack2. The names hide what the methods do. reset2 only detaches the video surface and does not reset the player, and release2 is the real release. Callers in the player manager and in each engine read ambiguously because of this. The methods should get names that describe their behaviour, with no change to what they do.

In the Ijk controller today, the method named reset2 only detaches the surface when a mediaPlayer exists and leaves the player's state alone. release2 calls releasePlayer(true). selectTrack2 is the private synchronized worker behind both selectTrackAuto and setAudioTrack, where auto false marks the choice as manual and stops automatic switching. The "2" suffix tells a reader nothing. Worse, "reset" suggests a state reset that never happens. The media-player implementation even calls reset2 from its own teardown, which reads as if it resets the player a second time.

I'm renaming reset2 to detachSurface, release2 to release, and selectTrack2 to selectTrack, keeping every body as it is. I rename rather than add wrappers because the interface is the contract, and leaving the old names beside new ones would keep the confusion alive. Since PlayerEngine declares both methods, each implementation has to change in step: the Ijk controller, MediaPlayerImpl, VlcPlayer and MxPlayerEngine. The callers in PlayerManager also change, in engine selection, releasePlayer and resetPlayer. I still need to check for a clash with any existing release() or selectTrack overload in these classes, and for other implementations or callers that I haven't updated yet. The interface extends Serializable, so a serialized caller relying on the method names is unlikely, but it is worth a look.

Behaviour must stay identical. A test should confirm that detachSurface leaves the player usable and only clears the surface, that release still frees the engine, and that setAudioTrack still turns off automatic track selection.